This user-info callback no longer builds. It refers to an account-prefs method and two fragment binding fields whose names do not match what the project now provides. It should compile again and keep its behaviour: save the fetched account as JSON, and highlight the major-selection prompt when the user has no industry and is not flagged as missing a major.

On success the callback copies user fields into AccountPrefs and AppPrefs. It writes the serialised model twice, through setZjtxAccountInfo and saveZjtxAccountInfo. The second name is probably no longer the one AccountPrefs exposes, and setAccountInfo is the current one. I would rather rename the call than add a saveZjtxAccountInfo alias to AccountPrefs, because keeping a single name stops the two from drifting apart. The other UserInfoCallback variants call the same method and need the same rename.

The major hint is reached only when both getSindustryId and getIsNotFoundMajor are 0, and that condition stays as it is. Inside it, the code selects selectMajorView and shows selectMajorTip, but the generated binding does not have those fields. I'll point them at titleText and toolbarLayout, which are probably the corresponding ids in the fragment layout. Whether those are really the prompt views still needs a look. A test should check that a user with both values at 0 gets titleText selected and toolbarLayout visible, that any other user leaves both views alone, and that the account JSON is still stored.